The accessor on TemplateAttachment for its template type code is named getType2, which says nothing about what it returns. It should be renamed to getTemplateType so code that picks which template element to build reads clearly and is easier to maintain.

In TemplateAttachment, getType2 just returns the type field. In TemplateFactory.createAttachment, that value is compared against "01" to build a TemplateGridBlock from the attachment's template, and against "11" to parse the template JSON and look up a class in classByTemplate. The name "Type2" hides that this is the template type driving that dispatch. I'm renaming it to getTemplateType rather than making the field public or adding a second accessor, so there is a single clear name and no dead alias.

The method is final and public, so every caller has to move with it. In this factory that means both TextUtils.equals checks, which keep the same "01" and "11" comparisons. I still need to search the rest of the project for other getType2 callers before this compiles cleanly. A test should check that createAttachment still returns a TemplateGridBlock for type "01" and still takes the "11" path, since the behaviour should stay exactly as it is.